The settings-access calls in the time preference still use the old SettingsManager read/write names, while the rest of the app is moving to the renamed accessors. It should persist and restore its time value through the current SettingsManager API so it builds and behaves like other callers.

Right now setTime stores timeMsec under the key o() with SettingsManager.putLong, passing a "setTime -- " tag, and then refreshes the summary. restoreValue reads the same key with SettingsManager.getLong(o(), INVALID_TIME) inside a try block, and falls back to INVALID_TIME if an exception is thrown. The SettingsManager accessors are being renamed across the project. DTGRIB and ServerCredentials move to addSettingNative for writes, and all three move to getSettingAsLongOrDefault, getSettingAsString and similar names for reads. So this class has to follow, or it will stop compiling.

The fix is a one-to-one swap. putLong becomes addSettingNative with the same key, value and tag, and the two-argument getLong becomes getSettingAsLongOrDefault with INVALID_TIME as the default. DTGRIB already uses that method for a long with a default. I leave the try/catch in place because the new method's throwing behaviour still needs a look. A test should pin down that a value set through setTime comes back on restore, and that a missing key still yields INVALID_TIME.